On the map, tapping the avatar row in a bobao (broadcast) info window opens the profile of whichever bobao detail was loaded most recently, not necessarily the one whose bubble was tapped. With several windows or quick switching, users land on the wrong person's page. Tapping the avatar should always open the author of that window's own bobao. If that bobao's detail hasn't loaded yet, the tap should do nothing.

Right now `setBoBaoView` attaches a click listener to `pop_bobao_tou_linear` that reads the fragment field `boBaoDetailBean` when tapped. That field is overwritten in every `onSuccess` of a detail load that returns a non-null detail. So the user id passed as `EXTRA_USERID` to `OtherUserNewCenterCalendar` belongs to whatever detail arrived last, which can be a different marker's. There is a second case too. If the avatar is tapped before any detail has loaded, the field may be null or stale.

I'll bind the detail to the view it belongs to. In `onSuccess`, right where `boBaoDetailBean` is assigned, I store `detailBean` as the tag on `pop_bobao_tou_linear`. The listener reads the tag back, casts it to `BoBao_detailBean`, and returns early if it is null. A per-view tag fits better than a map keyed by marker, because each info window view already owns its own row. I'm not doing this as a captured final variable, because the detail arrives asynchronously after the listener is set. I'm leaving the image click handler and the `boBaoDetailBean` field as they are and updating the doc comment to describe the split. A test should load two markers' details in sequence and check that tapping the first window's avatar starts the activity with the first author's user id. It should also check that a tap before the load finishes starts nothing.